The remote image picker screen no longer compiles against the current shared base and picker modules, because several APIs it depends on were renamed. The fragment still imports the loader-state adapter under its old class name. It passes the fragment to the navigation-data helper, which no longer takes it. It logs through a Napier call that no longer exists, builds the add-image navigation params with outdated argument names, and wires the retry button through an old binding id. The screen should build again and behave exactly as before.

Right now RemoteImagesFragment reads its PickImageType with getNavigationData<PickImageType?>(this) and falls back to Photo when that returns null. The read is lazy, so it happens once. Image clicks are logged with Napier.c and lead to the add screen with AddRemoteImagesParams(pickType, remoteType). Retry is bound on errorRequestLayoutLayout.retryButton. All of these point at names that have moved. The sibling fragments are already being moved onto the receiver-style getNavigationData() and navigateFromFragment, onto Napier.d, and onto a shared `button` id in the included button layouts, so this file needs the same treatment.

For the loader-state adapter, the class is now LoaderStateAdapter. I'll import it under the alias LoadStateAdapter so the usages further down the file keep their current name. Renaming every call site would mean more churn for no gain. The navigation read becomes a cast on getNavigationData(), with the Photo default kept. The cast is nullable, so a missing bundle still gives Photo. A value of the wrong type would probably throw a ClassCastException, the same risk the current generic call has. The params fields become imageType and remoteImage. The named arguments make sure each value lands in the right slot, and AddRemoteImagesParams still needs a look to confirm those field names. The retry button's id inside the error layout also needs checking, since it is now expected to be `button`.

There is no new behaviour to cover, so the main check is that the module compiles. Beyond that, a quick manual or UI test should confirm three things: an image click still reaches the add destination with the right type and image, a missing bundle still defaults to Photo, and retry still triggers a reload.